An inquiry submitted from the new home screen records only the department id, not the department's name ("内科"). Stored inquiries should carry the name too, so that records and doctor-side views can show the department directly without looking it up from the id.

Today the HomeNewTest calling flow checks the stored inquiry's self_desc, department_id, age and sex, and expects "头痛三天|7|30|F". Nothing checks that the department's name reaches the server. Department 7 is the one the home flow picks, and the wanted name for it is "内科". So the test should also read x.get("department") and expect "头痛三天|7|内科|30|F". That pins both halves: the id stays 7, and the name that goes with it is stored beside it. The submission path probably needs to send the name alongside the id rather than leaving the backend to work it out later. Where and how that happens in the app and the fake server still needs a look.

Once a name is tied to the id, any helper or test that submits department_id 1 may point at an id with no known name. That would leave the department empty or mismatched. So I am moving InquiryTest's expectation and the Records.ask helper from "1" to "7", matching the home flow and keeping every fixture on a department that resolves to a real name.